BowlingHighlights still declares its response field table with the Apollo ResponseField type, while the other response classes in app.cricket describe their fields with the project's own field descriptor. This leaves two descriptor types in use, so anything that reads FIELDS across these classes has to handle both. BowlingHighlights should describe its eight fields the same way its siblings do: same names, same order, __typename required and every list optional. It should also stop depending on the Apollo import.

Today FIELDS is an array of ResponseField. It builds __typename with forString and the seven statistics lists (Most_Wickets through Best_Economy_Rates) with forList, each passing a null arguments map and an optional flag. The class comment already says __typename is the only entry built with f and the only one passing false. The current code doesn't match that, because it uses forString and forList. BowlingRecords has the same field list and is moving to f3.o_2 too, as are SquadInfo, FieldingLeaders, Standing and the others, so this class has to move with them.

I'm following the mapping the sibling classes use. forString becomes o_2.f with the name, response name, optional flag and conditions, which drops the null arguments map. forList becomes o_2.d with the name, response name, a null in the third slot, and conditions. The list factory takes no explicit optional flag. I'm inferring that d produces a nullable list field, since every sibling maps its optional lists this way, but that still needs a check against the descriptor itself. I'm using the fully qualified name, as BowlingRecords and Standing do, rather than adding an import. Once this is done, the comment finally matches the code.

The Apollo import goes away. Any caller that reads BowlingHighlights.FIELDS as ResponseField[], such as a response mapper, probably needs updating and should be looked at. A test should pin down that FIELDS still has eight entries in constructor order, that each field name equals its response name, that only __typename is non-optional, and that the seven lists are built as list fields.